The view-binding classes for the streams screen and the other activities look up their views through R.ViewIds. That does not match the project's generated resource class, where view ids live under R.id, so the bindings fail to compile. The bindings should resolve the same views as before and build again.

ActivityStreamsBinding.bind walks a labelled missingId block. It assigns each view id to a local `id`, calls ViewBindings.findChildViewById, and breaks out on the first null. After the break, `id` names the missing view for the error. Every id comes from R.ViewIds (container, ib_back, tv_title). Android's generated R class exposes view ids as the nested class `id`, so R.ViewIds is probably an unresolved symbol. The fix is to reference R.id.container, R.id.ib_back and R.id.tv_title instead. I am not adding an alias class, since that would mask the mismatch rather than use the ids aapt generates.

The lookup order, the null checks, and the LinearLayout cast of rootView all stay as they are. That means the id reported for a missing view does not change. The same rename is needed in the sibling bindings: session, search, attachments and voice-record summary. Any remaining R.ViewIds references elsewhere still need a look. A test should build the project and inflate each layout. A layout missing a view should still report the first missing id's name.